The launch check (Start) opens the app's launcher intent and dumps the visible texts of the resumed screen. On a first run, the app starts on the guide pager instead of the main screen. The check then stops at the guide. It should get past the guide the way a first-time user does, and report the screen that follows.

Right now Start opens the launcher intent and calls AppDriver.follow with a 4000 ms wait. It takes the decor view of whatever activity resumes, prints its class name, and prints its texts. On a fresh install that activity is ViewPagerActivity, the guide. So the check only describes the guide pages and never reaches the main tabs. I could try to skip the guide by launching the next activity directly, or by presetting whatever first-run flag the app keeps. But that would bypass the real flow, and it depends on state I would have to confirm. Instead, when the resumed screen is a ViewPagerActivity, I move R.id.viewpager to item 2 and idle 200 ms. Then I click R.id.guidPage and follow the result for up to another 4000 ms. After that, the rest of the method runs unchanged on the screen that results.

This depends on the guide's last page being index 2 and on the clickable view being guidPage. Both need a look in the layout. Once the main screen is reached, its fragments matter, and the other files already cover this. Tabs are now added only when first opened, and callbacks in onActivityResult are null-checked. ApplyFragment posts setSelection so its children have attached first. A test should pin down that a first run ends on the main screen rather than the guide, with its texts printed.